The rune tablet base class is full of bare magic numbers. Its icon ids (42, 21, 20, 19, 18), the zone numbers it compares against, the item category 0, the menu sort group 2 and the item type 1 carry no meaning when you read them. They also have to match other item classes by hand, such as the potion classes, which use the same numbers. I want the tablet code to read in terms of what those values mean, with behaviour unchanged, so that a renumbered icon or category can't quietly drift out of sync between item types.

At present, BaseRuneTablet sets actionProps.icon to 42 in its action setup. In setLevelIcon it maps GameValues.getZoneForLevel(level+1) to icons 21, 20, 19 or 18 for zones 1 to 4, and any other zone keeps 42. It claims category 0 in isCategory, returns 2 from getMenuSortGroup and 1 from getType. These are the same raw values BasePotion uses for its non-formula case, and nothing ties the two together except convention.

I'm replacing each literal with the named constant that the rest of this cleanup uses. The icons become HUDTiles.TABLET and HUDTiles.POTION_Z1 to POTION_Z4. The zones become GameValues.Z1 to Z4, and the rest become GameItem.POTION_CAT, GameItem.POTION_SG and GameItem.ACTION_ITEM. I could define tablet-specific constants locally, but that would defeat the purpose. The tablet deliberately shares potion icons, category and sort group, so it should point at the same shared names BasePotion and the other items now reference. HUDTiles needs an import. I also need to update the comment in setLevelIcon so it refers to the default TABLET icon instead of the number 42.

The main risk is a constant whose value doesn't equal the literal it replaces. TABLET must be 42, POTION_Z1 to Z4 must be 21 down to 18, and Z1 to Z4 must be 1 to 4. POTION_CAT, POTION_SG and ACTION_ITEM must be 0, 2 and 1, and I still need to check each of those definitions. The zero-based level+1 lookup and the fallthrough for zones outside 1 to 4 stay as they are. A test should pin the icon for one level in each zone and for one out-of-range zone, and check the category, sort group and type results against the old numbers.